Two problems in the video screens. When a download fails, in the latest-video screen or in the video player, the progress row stays on screen and the download button never returns, so the user is stuck and cannot retry. The user should see "Download failed." and get the button back. Also, in the video grid the ad slot seems to take the place of a video rather than sit between videos, so a video is hidden. Every video should appear, with an ad slot after each six. The tests should cover both.

Today both download paths register a d30 listener whose failure callback b does nothing. In Latest_VideoPlayActivity the comment even says a failure leaves the row as it is, and VideoPlayerActivity's b is empty too. So after an error llDownloadProgress or downloadProgressLayout stays visible and the download button stays hidden. The fix belongs in those b callbacks: hide the progress layout, show downloadButton or downloadLayout again, and toast "Download failed." I am putting it there, not around the call that starts the download. A write failure only surfaces later, through the listener. While I'm in the progress callbacks, I am also guarding the percentage with progressInfo.d > 0. With no known total, the division by d would fail or give nonsense, so the bar is simply left as it is.

For the test, the easiest way to force a real failure is to put plain files where each screen saves, one named "Status Downloader" and one at the Downloads directory. The save target then cannot be created. The test clicks downloadButton on the latest screen and waits until llDownloadProgress is GONE. It then checks that the button is VISIBLE and that the latest toast reads "Download failed." It does the same through the player's downloadLayout, and checks that downloadProgressLayout ends up GONE. Because the work is asynchronous, the test has to use waitFor, not check right away.

The grid counts are the other half. The existing test expects 16 adapter items after the second page, with an AdViewHolder at position 6. With 16 videos loaded, that means the ad slot is covering a video rather than being inserted. The intended layout is an ad slot after every six videos. So the first page of 8 videos should report 9 items, and two pages should report 18. The seventh video, videoDataList index 6, must be the cell at adapter position 7, right after the slot. I will check that by matching its videoUrl against the name text of cell 7. The player's list moves from 20 to 23 items under the same rule. The adapter's position mapping lives elsewhere and probably needs the matching change, so I still need to look at how it turns adapter positions into list indices.

Other edge cases: a video count that is an exact multiple of six, and whether a trailing slot appears. The 8-video case pins only one slot, so I should look at how the adapter handles the tail. I also need to keep the two-column layout assertions for the first cells intact. Releasing videoView in onDestroy is a separate cleanup that goes along with this work.